The presenter helper class exposes public methods whose names are misspelled: GetSimpleModess, GetProductNameFormNo and GetCombinationlKeys. Their locals carry opaque names such as arrayOfInt2, arrayych and paramBoolean, which hide what each array holds and what the GetProfessionalKey flag means. This makes the model-name and key-list code hard to read and easy to misuse when adding products or keys. Correct the method spellings, update every caller to match, and give the locals and the flag descriptive names. The lists returned and the product names produced must stay exactly as they are now.

The class is a set of static lookups. GetSimpleModess returns six string resource ids for mstType 2 products. GetHighlightModels returns the longer list for mstType 3. GetProductNameFormNo indexes one of those lists with productNo - 1 when productNo is between 1 and the list length, and otherwise returns "UnKnow". GetProfessionalKey returns either the full key list or a four-entry volume and track list, depending on a boolean named only paramBoolean. GetCombinationlKeys returns the modifier-key strings. The behaviour is fine. The problem is naming: three public methods have typos, and the locals have names that say nothing about their contents.

I am fixing the spellings to GetSimpleModels, GetProductNameFromNo and GetCombinationKeys. The model arrays become models. In GetProfessionalKey the flag becomes isContinue and the two arrays become allKeys and continueKeys. The doc comment there already says index 0 means different things depending on the flag. A parameter name that says which list the flag selects makes that comment much easier to follow. I use the same local name, models, in both branches of GetProductNameFromNo. Each branch declares its own array, so the names do not clash, and the matching shape makes the two branches easy to compare.

I could keep the misspelled names as deprecated wrappers that forward to the new ones, which would spare callers from changing. But these are internal helpers of the app, not a published API. Wrappers would leave two spellings of the same lookup in the class indefinitely. A clean rename with all call sites updated is simpler. GetProductNameFromId already calls the name helper, and I update that call here. Other callers of GetSimpleModess, GetProductNameFormNo and GetCombinationlKeys, probably presenters or settings screens, still need a search across the project so the build stays whole. It is also worth checking that nothing looks these methods up by string through reflection, because the compiler would not catch that. The related cleanups elsewhere, such as the version-variable renames and the overlay-permission method name in AppHelper, follow the same idea. That AppHelper method rename means its callers also need updating.

The edge cases need care only because the lookup logic must not move. The simple list has six entries. According to the existing comment, GetProductNumber can return up to 25 for mstType 2, so product numbers above 6 still fall through to "UnKnow". I am not changing that gap in this rename; if it matters it deserves its own change. Product number 0 and mstType values other than 2 and 3 also still return "UnKnow". The element order of every array must stay unchanged, because the doc comment ties entry k-1 to product k.

Nothing else in the bodies changes. The bounds checks, the productNo - 1 indexing and the AppHelper.GetKeyString calls stay as they are, and so do the array contents.

A test should pin the behaviour at the new names. For mstType 2, product numbers 1 and 6 resolve to the first and last simple names, while 0 and 7 give "UnKnow". For mstType 3, 1 and the highlight list's length resolve, and the length plus one does not. Any other mstType gives "UnKnow". GetProfessionalKey(true) should return the four continue keys starting with volume up, and GetProfessionalKey(false) should return the full list starting with the "not" entry. GetCombinationKeys should return the seven modifier strings in their current order.